If I log out from one screen and then go back to a screen that was already open, that screen's drawer still shows me as logged in, with the logged-in panel visible and the login prompt hidden. Its drawer rows can also come back wrong. A row reused from the hidden logout entry may stay blank or keep a stale badge. After a logout, every screen I return to should show the logged-out drawer with all its rows drawn correctly.

The drawer setup in DrawerActivity handles the logged-out case by styling and filling tvlogin, but it never sets the visibility of the lnlogin and lnloged containers. A screen first built while logged in probably runs that setup again when the user comes back to it. It then keeps lnloged visible and lnlogin hidden, even though the login text is refreshed. I'll make the logged-out branch set lnlogin to VISIBLE and lnloged to GONE, the reverse of what the logged-in state shows. The row adapter has a similar gap. On recycling it reuses the holder and resets only the typeface, image and background colour. So a row whose views were hidden, such as the logout row once the user is logged out, passes that hidden state on to whatever row reuses it, and a badge count can carry over the same way. I could stop recycling rows, but resetting state is cheaper. I'll make rlS, myTitle and myimage visible again and hide numround before the per-row logic runs. Any row that needs a badge or a hidden view then sets it again itself.

The test logs in, builds a FistActiivty, and logs out from a second one through drawer item 13. It then returns to the first screen and checks that lnlogin is VISIBLE and lnloged is GONE. It also checks that row 13 now renders with no text, and that the same view reused for row 0 shows "صفحه اصلی".